When the login page hands over the session through fnSendCookies, the app stores the user id and SSO cookies but not the password or the "login" flag. The SSO re-login and the PIN lock screen rely on those two values. Tests currently set them by hand, so they don't exercise the real login path. A page login should store both, and the tests should log in the way the app does.

SessionCookie.savePreferece writes the user id through setPrefID and writes the cookie keys. It never writes the password or "login" = "y". PasswordActivity checks that flag, and the SSO re-login reads the stored password. In PinTest, the PIN test fakes this by setting "login" directly. So the test passes even though a real page login would probably leave the flag unset. I want the session object to carry "userPw" and save it with setPrefPw, set "login" = "y", and remove both in deletePreferece. I also want a shared test helper that drives UnifiedLoginActivity's bridge with a JSON payload. Then PinTest, PortalJobsTest and ssoLogin all reach these preferences through the same path.

In PinTest, the direct "login" write gets replaced by the page-login helper. The tap helper loses its private modifier so NewMainTest can enter the right PIN and check that main stays open. The helper's evSSO is "page-token". The PortalJobsTest wait therefore has to check for a 32-character cookie, not just a non-empty one. The UnifiedLoginActivity test should check that the password and the flag are stored.